Test classes that bring up the home screen, such as the arrange-mode test, leave it running when each test ends. Later tests in the same run can then inherit a live launcher and its state, so results depend on test order. Each test should start from a clean slate.

ArrangeModeTest installs a number of apps and starts the home screen in each test, but nothing closes that screen when the test is over. Robolectric reuses the process across tests in a class, and probably across classes too. Launcher-side singletons or background work tied to a home activity that was never finished can carry over into the next test. That makes failures flaky and order-dependent. The same pattern appears in many other test classes, in both Kotlin and Java, including worker tests that may touch the home indirectly.

I could add an @After method to each class, but that repeats teardown everywhere and is easy to forget. A shared JUnit rule from testenv, which I'll call EndsHomes, wraps every test and ends any home it started. It does this even when the test fails partway. In this class that means one @get:Rule property plus the imports for Rule and the rule. Every other home-starting class gets the same rule, as a @get:Rule property in Kotlin or a @Rule public final field in Java. The check is that these tests pass alone, together, and in any order.